Tests that need the device to look online, offline, on Wi‑Fi or on mobile data each fake connectivity in their own way. LiveJobsTest keeps a private `net(int)` helper built on ConnectivityManager type constants and ShadowNetworkInfo. GameJobsTest saves and restores the active NetworkInfo inline. This duplicates Robolectric plumbing, ties the tests to deprecated APIs, and makes the suites drift apart. Test authors want one shared, readable way to say "wifi", "mobile" or "off" from the common test harness. It should behave the same in every suite so that network-dependent tests stay short and consistent.

Right now LiveJobsTest defines `net(int type)`. It gets the ConnectivityManager from `act` and sets its active NetworkInfo through the shadow. A negative type means null, and any other type gets a CONNECTED ShadowNetworkInfo with that type. The tests call it with `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `-1`. GameJobsTest does something similar inline. It takes the connectivity service from `RuntimeEnvironment.getApplication()`, stores the original active NetworkInfo, sets null, and later puts the stored one back. So the same idea is written two ways, once through the activity and once through the application.

I want to move this into GameHarness as `network(String)`, taking "wifi", "mobile" or "off". GameJobsTest already calls `GameHarness.settle()`, so the harness is the natural shared place. Named states read better than raw type constants plus a magic `-1`. It also means the test files no longer import ConnectivityManager, NetworkInfo or ShadowNetworkInfo. I'm choosing this over promoting LiveJobsTest's `net(int)` as it is, because that would keep the int/`-1` convention and the deprecated constants exposed in every caller. It also lets the harness change how it fakes connectivity later without touching the tests.

One edge case needs care. GameJobsTest restored whatever NetworkInfo was active originally, and now it switches to "wifi" instead. I should confirm that the game code under test only checks that a network is present, or that it treats the default as Wi‑Fi, so the retry path still behaves the same. The harness helper should also act on the same ConnectivityManager the production code reads. Since the application context serves both, it should probably be fetched from the application. An unknown string should fail loudly rather than silently leave the network unchanged.

Beyond the two test files, GameHarness gains the helper, and any other suites that fake connectivity by hand should be checked. The existing assertions pin the behaviour. Offline should give the `gaealive_disconnect` toast with no window. Mobile should give the `gaealive_wifi_note` dialog. Wifi should lead to "StateCall 1" and playback. In GameJobsTest, "off" should bring up the 网络异常 dialog and keep retrying, and "wifi" should stop the retries.